Across the app's activities, view lookups still carry explicit casts such as (ImageView) and (TextView) on every findViewById call. Click handlers cast the clicked View just to read its tag. A float literal is written as (float)3. These casts are redundant with the current SDK's generic findViewById, add noise and raise IDE warnings. The code should read cleanly with no behaviour change.

In VisorLibro the onCreate method assigns FotoPortada, TituloyAutor, InfoCompleta and PortaFotos through casted findViewById calls. The generic findViewById in the current SDK infers the target type from the field being assigned, so each cast is dead weight. The LayoutParams weight written as (float)3 is the same value as the literal 3f. Neither affects behaviour. The inferred type comes from the declared field types, so if a layout id points to a different view class, the ClassCastException still happens at that same assignment, just as it does with the cast today. I keep the fields' declared types as they are, so nothing downstream changes.

The same cleanup belongs in the other activities: VisorListado, the main menu, Catalogo, Actualizar, PanelAdmin and ComprobanteNumerro. There, handlers like ClickenMostrarGenero cast the tapped View to LinearLayout or TextView only to call getTag(), and View already provides getTag(). This depends on compileSdk being recent enough for generic findViewById, which probably needs checking in the build file. No new test is needed. A build with no new warnings and the existing screens opening and filtering as before is enough.